Across our network handlers (the transaction list loader and the KYC, update, payment status and transfer status handlers), the field that prefixes every Crashlytics report is called `lastRequest`. It only ever holds the request URL, though, not the params or a fuller description of the request. That misleads anyone reading crash reports or the code into expecting more context than is there. Please give it a name that says it is the URL. The values reported, the "blank" default and the behaviour should all stay exactly as they are today.

In this loader, `lastRequest` is a public String that starts as "blank". It is assigned `url` just before the request gets its retry policy, so a reply carries its own URL. It is then put in front of every `recordException` message: in `onErrorResponse` with `error.toString()`, and in `parseTransactions` with the raw response. That covers both the branch where a non-"[]" reply goes to the callback and the catch block. The comment above the field calls it a description of the last request, but nothing except the URL is ever stored in it. The params are only logged, and only in debug in the other handlers. So the name oversells what the reports contain.

I could start storing url plus params so the name becomes true. That would change what goes to Crashlytics, probably including request parameters, which is a separate decision. Renaming to `lastRequestUrl` is the honest fix and changes no behaviour. The same field, with the same pattern, exists in KycHandler, UpdateHandler, PaymentStatusHandler and TransferStatusHandler, so I'm renaming it in all of them to keep them consistent.

Because the field is public, other classes may read or write it directly. I need to search the project for remaining `lastRequest` references, or the build will break. The default "blank" stays, so a report raised before any request is sent still reads the same. A test should check that after queuing a request with a given URL, an error or an unparseable response is recorded with a message starting with that URL and a space. It should also check that the prefix is "blank" when no request has been made.